Forms have no location field. A field of the location type is drawn as a plain text field, so users cannot pick a place on a map, and a submitted form cannot show where the place is. The form should let the user pick a place on the map and keep its name with BD-09 coordinates. A required location field should report "Please choose" plus the field name until a place is picked. Read-only, tapping the field should open the place on a map. A field's description, if it has one, should also show under the field.

Today BaseComponent gives each component an onActivityResult hook, and FormLayoutController offers a result to each component in turn until one claims it. There is nothing like that for permission answers, and a component has no common way to start a screen for a result or to ask for permissions. A location picker needs all three: location permission, then the map selector, then its result. So the missing piece is plumbing in the base class, plus a LOCATION case in the controller's factory, which falls through to TextComponent now.

I put startActivityForResult, requestPermissions and onRequestPermissionsResult on BaseComponent with harmless defaults: the permission hook returns false, and the title-width hooks return 0 or do nothing. Existing components stay as they are and only the new editor overrides them. The controller gets an onRequestPermissionsResult loop that mirrors onActivityResult. startActivityForResult only works when mContext is an Activity and does nothing otherwise. The hosts that feed results into the form, especially fragment hosts where the result lands on the activity, still need a look to be sure they forward both results and permission answers. Permission requests go through PermissionUtils.

The description is a plain field, set through setFieldDesc. When the component's view is attached, it is written into tv_field_desc, if the layout has one, and that view is made visible. If the description is null or the layout has no such view, nothing changes, so older layouts are unaffected. The setter has to run before the view is attached. The controller, probably reading the description from the field's fieldExtra, must call it that early. I also add a protected vertical flag, off by default, and title-width hooks so the form can line titles up later.

The test should pin several things down: the required-field error text; the description text in tv_field_desc; tapping the row starts MapSelectorActivity for a result; feeding that result back through the form shows the name in tv_result and makes the form valid; the stored latitude differs from the picked one, which shows the BD-09 conversion; and a read-only form built from that value opens MapViewerActivity on tap.